Callbacks that read a typed proto out of a `ProtoParsers.InternalDontUse` wrapper all call a method named `a`. The name says nothing about what the call does, which is to return the wrapped message parsed against a given default instance and extension registry. This makes the comment-removal callback and many similar callbacks in comments, squares, collexions and blocking hard to read and review. The accessor should carry a descriptive name at every call site. Callers should keep the same behaviour and the same cast target, and no call site should be left on the old name.

In RemoveCommentCallback, the failure path, the pending path and the success path each call `protoParsers$InternalDontUse2.a(FlagRefMessage2.DEFAULT_INSTANCE, this.owner.extensionRegistry)`. Each casts the result to `FlagRefMessage2` and reads `.ref`. When `ref` is null, each falls back to `SevenRefsMessage.DEFAULT_INSTANCE`. The accessor takes a default instance and a registry and hands back the typed message. The single letter `a` hides this, so a reader has to look up the wrapper to know what is happening. I want the name `getMessage`, which says the call yields the contained message.

This is a rename of the accessor on `ProtoParsers.InternalDontUse` together with every caller, so it goes beyond this file. I also update RetryDeleteClickListener, UpdateMemberStateCallback, RemoveReportAndBanPostCallback, PrepareRequestCallback, LeaveStateCallback, RemoveReportAndBanCallback, CollexionDeleteCallback, CommentTranslationCallback, BlockProfileRpcCallback, ShowNotificationsCallback and probably more.

Some callers pass something other than `extensionRegistry` as the second argument. PrepareRequestCallback passes `textProvider` and CollexionDeleteCallback passes `linkIntentFactory`. I leave those arguments alone; the rename should not fix or reinterpret them.

I could add `getMessage` as a delegating alias and leave `a` in place. I'd rather rename outright. Two names for one method would let the opaque one linger, and a full rename makes the compiler report any caller I miss. The method body, the arguments and the casts stay the same, so behaviour should not change. The null fallback to `SevenRefsMessage.DEFAULT_INSTANCE` stays where it is.

The main risk is a missed call site or an unrelated method that is also named `a`. I need to rename only the one on the `InternalDontUse` wrapper. A clean build is the main check. An existing callback test, if there is one, should still show that the success, pending and failure paths read the same `FlagRefMessage2.ref` as before.